The top-ten fans list still runs on the old generic list adapter. The participant screen's other tabs (comments, gifts) are moving to the query-backed adapter base that owns its own paged query collection. The fans tab needs to match so the screen can treat all its list adapters the same way when switching tabs, paging and refreshing.

AdapterTopTenFans extends BaseListAdapter<FollowUser>. Its two constructors pass a layout and the title view id up to the base class, and rows open a user's space when tapped. TopTenParticipantControl keeps one adapter per list type in a map. It reads each adapter's query collection to set the pull-to-refresh mode, to build the "before"/"more" paging arguments and to merge incoming pages. That control is switching its map type to QueryArrayAdapter and calling getQuery(), so a fans adapter that still extends BaseListAdapter would no longer fit the map.

I'll have AdapterTopTenFans extend QueryArrayAdapter<FollowUser> and keep both constructors with the same super arguments. Since QueryArrayAdapter asks subclasses for their collection, I'll override createQuery() to return a new FollowUsers, the same way the comment and gift adapters return a Myspace. That keeps the fans data typed as followers, not space messages. I still need to check that QueryArrayAdapter's three-argument constructor matches the old one, and that the row binding and the onClick code compile against the new base. A test should check that the fans tab's getQuery() returns a FollowUsers, and that a first-page reload replaces the existing rows rather than adding to them.